Reading an item out of a list adapter means an explicit cast at every call site, for example `(Moment) mXiuXianShiGuangAdapter.getDatas().get(position)`. This happens across the home screen and several activities. It is noisy, and it hides the element type from the compiler. A wrong cast only shows up at runtime as a ClassCastException. The adapters should hand back elements already typed as what they hold, so call sites read items directly and type mistakes are caught at compile time. Runtime behaviour should stay the same.

Today every place that fetches an item from an adapter casts it by hand. In this fragment that means `ShangJiaLi` from `mShangJiaLiAdapter` and `Moment` from `mXiuXianShiGuangAdapter`. The same pattern shows up elsewhere with `ShangJiaLiNav`, `Address` and `Comment`. The casts exist because `getDatas()` probably returns an untyped or raw list. So the compiler cannot tell a `Moment` adapter from a shop adapter, and a mix-up would fail only at runtime.

The cure belongs at the source. I need to make the shared adapter base generic over its element type and declare each concrete adapter with its model, so `getDatas()` returns a typed list. Then I can drop the casts at the call sites. I prefer this to adding typed getter helpers in each activity, because that would just move the casts around. I'll need to check the base adapter and every subclass, plus other callers of `getDatas()` in files I'm not editing by hand, since a raw subclass would keep returning `Object` and break compilation once the casts are gone.

The indexing logic stays as it is. The home fragment still indexes by `position` and keeps the `mPosition != -1` guard. The list screens still subtract 2 for the refresh header and header view, and only when `position >= 2`. The address picker uses `pos - 1`, and the comment detail uses `position - 2`. A compiling build is the main check. Beyond that, a test could confirm that tapping a shop, a moment's comment or thumbs-up, a nav entry, an address and a comment still resolves the same item and ID as before.